Reading and writing the saved "CacheSD.sd" flag can leak file handles. If reading or writing fails partway, the streams are never closed. A lint suppression currently hides this. The streams should always be released, on success and on failure, so repeated preference changes and app starts do not pile up open descriptors.

In InitSaveSD I open a FileInputStream and wrap it in an ObjectInputStream. I close only the outer stream, and only after readObject succeeds. If readObject throws, or the cast to Boolean fails, the catch sets saveSD to false and nothing gets closed. If the ObjectInputStream constructor itself throws, the raw FileInputStream is orphaned. The @SuppressWarnings("resource") just silences the warning. The matching writer in Preferences has the same shape: it closes out and fos only after writeObject and flush succeed.

I'll use try-with-resources with both streams declared. They close in reverse order, and the inner stream still closes even when the wrapper's constructor fails, so I can drop the manual close calls and the suppression. I keep the existing catch, so a missing or corrupt file still falls back to false. A test should pin that fallback and confirm that a written true reads back as true. Other openFileInput/openFileOutput call sites probably deserve the same look.